Every job test that needs a project's function grants has to fetch them by hand after logging in. It calls the grants utility with the company and project ids, then drains the started services so the grant service runs. Each test does this a little differently, and a missed step leaves cells hidden. Logging in through the test driver should load the project's function grants the way the real app does, so tests only log in and open the grid.

In this test, openCell logs in with the data folder and then imitates choosing the project. It calls JurisdictionUtil.getAll with SytevioApplication's company id and ContactApplicationLogic.gWorkerPjId(), then driver.runStartedServices(). The other job tests copy the same idea in their own ways. ScheduleStart loops over the shadow's started services and builds JurisdictionService by hand before settling. HydropowerJobsTest handles only the next started service. LabourLocationIndexActivityTest's toGrid takes a grants flag. The root problem is that login in the test setup does not load the itype 3204 grants the way choosing a project does, so every caller patches that in. Once login loads the grants itself, openCell keeps only launch, passing the permission screen, login and the tab click. The imports for SytevioApplication, JurisdictionUtil and ContactApplicationLogic become unused and go.

I would rather put this in the login path than in a shared "load grants" helper that every test still has to remember to call. Login is what the app does, and hiding the step keeps tests from drifting apart. Where exactly it hooks in still needs a check against the driver and the app. There is one edge case. The test that checks a user without the grant stays on the grid depended on skipping the manual load. Now it has to answer the 3204 list with an empty array. That test pins the behaviour down: with an empty grant list, clicking 人员定位 leaves the main screen in front and no area request is made. With the default grants, the cell opens its screen.